The schedule screen saves the fetched health diary to preferences by itself, repeating the storage details that the reminder services depend on. The diary should be persisted through one shared path, so the screen and the reminders cannot drift apart on where and how it is stored.

Right now UserSchedule1, on a successful diary response, writes the raw JSON straight into the "diary" preferences under "diary_list" with apply(). AppApplication already has a saveDiary helper that writes that same prefs file and key, but with commit(), and it is private. So the storage location is spelled out in two places. The reminder services read that data, so a rename in one place would quietly break reminders. Reusing the helper is better than copying its constants into another class. It also makes the screen's write use commit(), the same as the helper. That is a synchronous write on the response callback, which is acceptable for one small string.

I will make saveDiary public, note on it that the reminder services read from it, and call it with UserSchedule1.this as the context. The Context import in this file then becomes unused, so I drop it. Other places that write "diary_list" directly probably deserve a look too. A test should check that after a successful response, the "diary" prefs hold the response under "diary_list".